The last-viewed data access implementation no longer compiles against the current contract. The LastViewedDao interface now lives in the app.lastviewed package. It also exposes a way to read back an account's recently viewed entities, which the implementation lacks. The account provider's current token can now be absent. The manager that stores last-viewed data has renamed its parameters. The implementation needs to match all of this, so Home can record and read back recently viewed entities. When no one is signed in, it should report a failure instead of crashing.

Right now LastViewedDAOImpl imports LastViewedDao from the old lastviewed package. It only implements addEntitiesToLastViewed. That method calls accountProvider.getCurrentToken() and uses the result directly. It then asks the manager for cached and last-viewed entities, groups them by domain and fetches the server data. It passes the groups under the names feature, entityGuids, entityGuidsByDomain and entityRawData. The interface now lives in app.lastviewed and also declares getLastViewedEntities(accountId). Its doc says that returns entities most recent first, and that a negative id means all accounts. The new parameter names are probably capability, entityTypeToGuids, allGuids and lastViewedGuids, though I still need to confirm them in the manager and query signatures.

For the new read method I delegate straight to manager.getLastViewedEntities(accountId). The upload path already calls that for the current account, so ordering and the negative-id meaning stay the manager's responsibility. I won't reimplement either here. A nullable token has to be handled. HomeViewModel just returns early in that case, but this method promises a Result that reports failures without throwing. So I throw an IllegalStateException("No signed-in user") inside the existing try. The catch turns it into Result.failure, and nothing reaches the network.

The renames to capability and entityTypeToGuids carry the same values as before. groupByDomain.first goes to entityTypeToGuids, groupByDomain.second to allGuids, and result.data to lastViewedGuids. Tests should check three things. A null token gives a failure result and makes no manager or query calls. getLastViewedEntities returns whatever the manager returns for the given id, including a negative one. The grouped guids still reach the right named arguments.